Several screens and views refer to layouts through `R.layout` names that the layout id class does not declare. These include the web page screen, the common-problem screen, the device-matching screens, the dialogs and the list items. Code that names them, such as `R.layout.activity_web` or `R.layout.activity_common_problem`, therefore cannot build. The shared base activity layout is also missing here, although another layout class already has it. Every layout the code names should have exactly one id. Each id must be distinct from the others and keep the shared package and type parts, so that inflating and binding those layouts works.

The `R$layout` class currently declares only a few layout ids. One is `fragment_base` at 0x7f0c0050, which is mirrored in `com.special.synthesize.R$layout` under the rule "one layout, one number". Another is a documented field whose value, 0x7f0c02ce, illustrates the 0xPPTTEEEE packing: package 0x7f, type 0x0c shared by every field, and a 16-bit entry index. The activities, fragments and binding classes call into this class with names like `activity_web`, `activity_match_device_auto`, `dialog_xy`, `item_brand` and `tab_item`, none of which exist here. The binding classes pass these ids to `inflateInternal` and `bind`, and the activities return them from `getLayoutId`. Until the class declares them, nothing that references them compiles.

First, I add `activity_base`. Because the other layout class already defines it, it must carry the same number there, 0x7f0c001c, so that the base layout resolves to a single id wherever it is named. I still need to confirm that value against the other class.

For the rest, reusing low indices near existing entries risks a collision I would not notice. I therefore place them in a fresh block starting at entry 0x0600 and assign them consecutively in alphabetical order through 0x0621. That block sits well above the indices the class already uses. All of them keep the 0x7f package and 0x0c type. Two of the names, the long `plok2jnem2_...` ones, are unclear, but the filler activities reference them, so they get ids like the others. I still need to check that the layout resources behind these ids exist and line up with the entry indices chosen.

A test should confirm four things. Every id in the class is unique. Each id has 0x7f in the top byte and 0x0c in the type byte. `activity_base` equals its counterpart in `com.special.synthesize.R$layout`. Finally, inflating a binding such as `ActivityWebBinding` through its layout id yields the expected views.